The grid chart on the log screen is out of step with the application-state, log-fragment, driving-rule and duty-summary APIs it depends on. Those classes have moved to new accessor and member names, and other screens are being updated to match. The chart still uses the old names, so it no longer builds against them. The chart should compile against the current APIs and behave exactly as before. That means the same foreground session and preferences, the same status rows for each event, and the same per-row and overall duty totals on the right-hand side.

The chart touches these APIs in three places. During setup it gets the session manager from `VtApplication.getUserSessionManager(context)`, reads `foregroundSession` as a property, and takes `userPreferences` from that session. When drawing events, it turns raw event types into chart rows through `ViewLogFragment.resolveEventType(daily, country, eventType)`. It does this once for the history in effect at `beginTime`, found with `HosHistoryUtils.getPrevHistoryIndex`, and then again for each history in the window. In the totals routine it builds a `DutyTimeSummary` from the histories, the window bounds and `drivingRuleUtil.adjustsDutyTotals`. It then prints `offDutyDuration`, `sleeperDuration`, `drivingDuration`, `onDutyDuration`, `waitingDuration` when extended labels are used, and finally `totalDuration`.

The problem is that every one of those entry points apart from `userPreferences` and `HosHistoryUtils.getPrevHistoryIndex` now goes by a different name. The application-state entry is `VtApplication.appState(context)`, and the foreground session is reached through `getForegroundSession()`. The companion screens are switching to `getForegroundSession()` too: the login dialog, the exported activity, the duty-status presenter, and a Java service that now calls `VtApplication.Companion.appState(this).getForegroundSession()`. The fragment helper is `defaultEventType`. The rule flag is `restrictsDutyStatuses`. The summary exposes `offDutyTime`, `sleepTime`, `driveTime`, `onDutyTime`, `waitingAtWellSiteTime` and `totalTime`. The chart only reads these values, so the fix is to move it onto the current names.

I could add compatibility aliases under the old names so this file stays as it is. I'd rather not. The other call sites are already being moved to the new names, and aliases would leave two spellings of the same concept with nothing to say which one is canonical. Changing the call sites keeps the API surface single.

The risk to check is meaning, not spelling. I want to confirm that `defaultEventType` maps event types the same way `resolveEventType` did for both callers, the first-history lookup and the per-row loop. Otherwise the first transition line or the row numbers could land on different rows. The flag swap needs the most care. Passing `restrictsDutyStatuses` where `adjustsDutyTotals` used to go only works if the summary constructor reads it the same way, so I'll check the summary class and the rule util before trusting it. Likewise, `waitingAtWellSiteTime` should be the same well-site waiting total that feeds the fifth row. Nothing else in the drawing changes. Rows still sit at 0.5 through 4.5 times the row height, and `rows` is still 5 with extended labels and 4 without. The shared `textBounds` is still overwritten here before `drawEvents`, and the total is still drawn under the line at `chartBottom + textSize * 1.5f + totalOffset`.

Beyond this file, any remaining caller of the old session-manager accessor or the old summary members has to move as well, or the build will still fail somewhere else. A project-wide search for `getUserSessionManager`, `resolveEventType`, `adjustsDutyTotals` and the old duration member names should turn those up.

For tests, I would pin down the totals. Given a fixed set of histories and a window, each row's text should equal the formatted value of the matching summary member, and the total should equal `totalTime`. This needs checking for both the four-row and five-row layouts, and with the rule flag both on and off. A second check should confirm that the row chosen for each history, including the carried-in status at the window start, matches the fragment helper's mapping. That guards against a silent behaviour change hiding behind the rename.